The shared table widget that the command panels use for register and coil values, and its model, have unclear names with a trailing "2". So do some panel classes, such as ReadCoilsCommand2. Readers cannot tell what these classes are for. The classes should get names that describe what they are, with no change in behaviour.

In WriteRegistersPanel the values table is a RegisterTable2. It is built with a title, a model, a context and 10, and it gets the V mnemonic. The same widget appears in the coils, discrete-inputs, holding-registers and read/write panels. It takes both BitTableModel and RegisterTableModel, so "Register" in its name is misleading. The "2" suffix says nothing either. I will rename it to ValueTablePanel because it is a titled panel around a value table. Its model type RegisterTableModel2 becomes ValueTableModel, which fits for the same reason. I am not adding a subclass or alias: the rename is mechanical, and keeping two names would prolong the confusion.

This file only needs the field type and the constructor call updated. The arguments, the mnemonic and the gridx placement stay as they are. The other panels need the same edit, and so does HighlightRenderer's constructor. ReadCoilsCommand2 becomes ReadCoilsPanel, so I still need to check every place that constructs or refers to it. There are no new behaviours to test. A successful build plus the existing panel tests should be enough to show nothing shifted.